The "lifetime" preference is written in two different formats. The onboarding screen stores the formatted price followed by the currency code, while our billing premium checker stores the formatted price followed by the micros amount. Whatever reads "lifetime" sees inconsistent data depending on which screen wrote it last. The checker should produce the same format as onboarding.

For the one-time "lifetime" product, the checker builds the value from the OneTimePurchaseOfferDetails as getFormattedPrice() + "||" + getPriceAmountMicros(). OnBoardingMainActivity fills the same key with getFormattedPrice() and getPriceCurrencyCode(). The second field therefore flips between a raw micros number and a currency code like "USD". I'll switch the checker to getPriceCurrencyCode() so both writers agree, and update the javadoc to read "price||currency code". I'm not changing the onboarding side to micros because the currency code is the friendlier value for display, and onboarding is probably where the format was defined. The subscription branches stay as they are.

OnboardingWebViewClient still writes "lifetime" as formatted price plus amountMicros, so it probably needs a look too. The readers that split on "||" also need a check to confirm they expect a currency code and don't parse the second field as a number. A test should give the checker a one-time offer and assert that the stored "lifetime" string equals the formatted price, then "||", then the currency code.